Several screens each keep their own flag to remember that leaving the foreground cancelled a request that was still running, and to send it again on return. The copies differ slightly. I want this behaviour in one shared place, so every screen does it the same way.

Today GenericResultFragment keeps mRequestPaused. onPause sets it to mRequest.isRunning() and cancels the request. onResume checks the flag, clears it, calls mRequest.asyncGet() and shows the loader. The activities and EventSectionedResultFragment repeat this with mResendOnResume or mMonthCancelled. Those versions OR the flag rather than overwrite it, and they also clear it in onSuccess and onFail, so the variants have drifted. I'll move the flag into ClientRequest with pause() and resume(). resume() returns whether it resent the request, so this fragment can still show the loader only when a request really goes out. The flag field goes away here.

Edge cases: mRequest may be null in either callback, so both need a null check. A request that was already finished when paused must not be resent. Two pauses without a resume must keep the flag set, which the OR in pause() handles. The other screens move to the same calls. A test should show that pausing mid-request and resuming sends one GET and shows loading, and that pausing an idle request and resuming does nothing.